Our logging helper exposes single-letter methods (a, b, d, e), so every call site reads like LogUtils.b(...) and nobody can tell the severity without opening the helper. In the scheduler, the config parser, the report event, the codec and surface wrappers, the live player view and the UPS tooling, this makes reviewing log output and tuning verbosity guesswork. Please give the helper's methods names that say their level (debug, warn, error, exception logging) and move all callers over, without changing what gets logged or at which level.

Today AlgoScheduler logs almost everything through LogUtils.b: start, stop, handleMessage, setConfig, setStatistics and each step of adjustInterval. LogUtils.e is used for the per-tick "TaskRunnable Activated" line and for setActivated, and LogUtils.d for the cpuUsage value once an Integer arrives. Other classes use LogUtils.a with a Throwable inside catch blocks, as in VideoPornDetectConfig, SecReportEvent and MRBeeLivePlayerView. None of these names says anything about level, and that is the whole problem.

The root cause is simply that the helper's public surface has unclear names. The fix is to give each method a name that states its level, so b becomes debug, e becomes error, d becomes warn and a, which takes a tag and a Throwable, becomes exception. The helper's own bodies stay as they are. I am not touching the messages, tags or control flow in any caller. For example, adjustInterval still resets abandonFrame, applies the activated or not-activated jitter, clamps, and then scales by CPU exactly as before. Only the method names at the log calls move.

The main trap is the mapping itself. Android's own convention would suggest d means debug and e means error. But here b is the verbose per-step logger, and d is used for a single notable value such as cpuUsage in setStatistics and the report line in SecReportEvent, so d maps to warn. I still need to check each letter against the body in LogUtils before renaming, not against convention. A wrong guess would quietly shift messages between levels and change what shows up in filtered logs. I also keep error where e was used today, even for the routine "TaskRunnable Activated" and setActivated lines. Re-levelling them may be worth doing, but it is a separate decision and not part of a rename.

I could leave the old single-letter methods as deprecated aliases that forward to the new ones. That would be a softer migration, but the helper seems to be called only inside this project. Keeping two names for the same thing would let new code keep using the opaque ones. So I rename outright and update every caller in the same step: the scheduler, the config and report classes, MediaCodecReuseFactory, SurfaceWrap, MFUpsTools, MRBeeLivePlayerView and any other file that calls LogUtils. The compiler will flag any caller I miss, which is the main reason to prefer a hard rename. Other terse helpers like ConfigUtils.a in SurfaceWrap.release are out of scope here. I leave them alone so the change stays a pure LogUtils rename.

I also need to watch for overloads. The a method takes a Throwable, while the others take a message string. If any of the letters also has an overload with extra arguments, every overload moves to the new name together. If reflection, string-based lookups or keep rules refer to these methods by name, those need a look as well.

For testing, the useful thing to pin down is that behaviour is unchanged. A small test that routes LogUtils to a capturing sink can check that debug, warn, error and exception each emit at the same level the old b, d, e and a did, with the same tag and message. For AlgoScheduler, existing checks on adjustInterval and abandonFrame should pass without edits, since only log calls change. A build of the whole project is the real guard that no caller still uses a removed name.